The generated data-binding classes do not agree on how they handle clicks. The search toolbar binding, like several other Kotlin bindings, uses its own `Listener` callback type. Other bindings use `ClickListener` under different interface names and even different packages. Some live-data fields are also typed with an unclear name instead of the real lifecycle type. As a result, bindings cannot share one click dispatch path, and the field-change code is hard to read or check. Every binding should use the same click callback class and handler contract, and live-data fields should use their real types.

Right now `SearchToolbarBinding` imports `app.generated.callback.Listener` and implements `Listener.Callback`. In its init block it builds `sortClickListener` and `gridToggleClickListener` as `Listener(this, 1)` and `Listener(this, 2)`. Its `onFieldChange` dispatches slots 0 and 2 by casting the observed object to `b1.q.s`, and the private handlers `onChange` and `onChangeListenerPageResult` take that type. Slot 1 already uses `LiveData`. It is unclear what `b1.q.s` is supposed to be. From how these slots are used, it is almost certainly `MutableLiveData`, and I will write it that way. The other bindings are inconsistent too: `DeliveryInfoBinding` and `DescriptionBinding` implement `ClickListener.Listener`, while `HomeTimesaleBinding` implements `ClickListener.Callback` from a separate `app.binding.callback` package.

I want a single callback class, `ClickListener` in `app.generated.callback`, with one nested handler interface. Every binding should implement that interface and construct `ClickListener(this, id)`. I considered keeping `Listener` and renaming the other bindings to match it. I decided against that because `ClickListener` is already the name most Java bindings use, and "Listener" on its own says nothing about what triggers it. The source ids stay the same: sort is 1 and grid toggle is 2. The `onClick(sourceId, view)` dispatch should not need to change.

The `setListener` parameter is currently named `Listener`, which is awkward. I plan to rename it to match the class, although naming a parameter after a class is still confusing. A plain name would read better, but it is only a parameter and does not affect behaviour. The one real risk is in the casts. If whatever `updateLiveDataRegistration` registers in slot 0 or slot 2 is only a `LiveData`, the new cast to `MutableLiveData` fails at runtime. I need to check the view model's fields before relying on it. `TermsItemBinding`, `OptionCountBinding` and the Java bindings need the same switch. `DescriptionBinding` also still calls methods by short, unclear names where the standard `ViewDataBinding` names belong.

For testing, I want to check that clicking sort and clicking the grid toggle reach the handler with ids 1 and 2. I also want to check that a change on each live-data slot sets only that slot's dirty bit, as the existing comment promises: 0x1, 0x2 and 0x4. Finally, calling `setListener` should still set 0x8 and request a rebind.